The settings loader in FeedbackApi has names that talk about "media info", even though it loads, caches and saves SystemSettings: notification, price and video settings. Callers and comments in HomeFragment, NotifySettingActivity and PriceSettingActivity repeat this misleading name. Rename it so the API says what it returns, and keep its behaviour exactly the same.

Today loadMediaInfo(first) does one of two things. If first is true, it concatenates loadCachedMediaInfo(), which reads the first SystemSettings row from Realm and filters on validity, with fetchSettings(). Otherwise it returns only fetchSettings().toFlowable(). On success, fetchSettings persists the object through a nested saveMediaInfo helper. Nothing in this code deals with media. The name probably dates from an earlier use, and it confuses anyone reading the callers. I am renaming the three methods to loadSettings, loadCachedSettings and saveSettings. That puts them in line with fetchSettings, which already has the right name.

This is a rename only. I am not changing signatures, the concat order, the Realm closing or the filter. The public callers need updating: HomeFragment calls with false, and NotifySettingActivity and PriceSettingActivity pass the READ_CACHE preference. The comments that mention loadMediaInfo need the new name too. I still need to search the project for any other reference, including loadCachedMediaInfo, since it is public. saveMediaInfo lives inside an anonymous Consumer, so renaming it affects nothing outside that class. A build is enough to check the rename. A test could confirm that loadSettings(true) still emits the cached value before the fetched one.